The 1035 task-creation callbacks and the other diagnostic traces write server responses and sensitive-word failures through `LogUtils.saveLogFile2`. That name does not say what the log is for, and the calls are spread across many activities and helpers. These traces should go through a clearly named debug-log entry point, so anyone reading the code knows they are debug diagnostics. The messages and surrounding behaviour should stay exactly as they are.

In this activity, the 1035 submit callback deserializes the response into `BaseNetBean<DBWorkInfo>` and logs the raw response. It then dismisses loading and treats only code 200 as success. The two `onFailed` overloads each show a toast, write a log line and fire a Umeng event. All three log lines go through `LogUtils.saveLogFile2`, a name that says nothing about its purpose. The same call appears in GalleryFilmActivity, MontageTweetActivity, YearEndVideoGenerationActivity, MainActivity, TaskTracker and VideoGenerator. So this is a rename carried across the codebase, and I replace each call with `LogUtils.saveDebugLog`.

I keep every message string byte-for-byte, including the "1035" tags and the sensitive-word wording, so existing log searches still match. I only swap the method name and leave the toasts, Umeng calls and the code-200 check untouched. The helper in LogUtils has to exist under the new name, and every remaining `saveLogFile2` caller in the files I don't touch here probably still needs a look. Otherwise the build breaks, or two names stay alive for the same thing. There is one existing edge case: `illegalStrList.get(0)` assumes a non-empty list. The rename does not change that. A test should confirm the project compiles with no `saveLogFile2` references left. It should also confirm that a 1035 success or failure writes the same text through the debug log as before.